The icon path holders and several views store their lazily built values in fields typed as Kotlin's SynchronizedLazyImpl, and they construct that class directly. That class is an internal implementation detail of the Kotlin standard library, not something application code should name or instantiate. The build should depend only on the public lazy API, and the fields should be typed by the public Lazy interface. Behaviour must stay exactly as it is today: each value is built at most once, is thread-safe, and every later read returns the same cached object.

Right now every icon delegate in ReverbIconPaths is a public static final field whose declared type is SynchronizedLazyImpl, created with new SynchronizedLazyImpl(factory). The factory is either an anonymous Function0 that builds a Path, such as the settings gear, the check mark or the audio file, or one of the synthetic lambda classes, some of which take a byte argument. The same pattern appears in the other ReverbIconPaths holder, in NativePlaybackGlyphKt, in ReverbIcon's mask$delegate, in ReverbHomeControls' pointerChildren$delegate, and in ReverbRecordingSpotlight's hitRegion$delegate and hitClip$delegate.

The problem is that SynchronizedLazyImpl is an internal stdlib class. Calling its one-argument constructor from Java relies on a signature the library does not promise to keep, and declaring fields with that concrete type ties every reader to it as well. The supported way in is LazyKt.lazy(Function0), which returns the public Lazy interface. With a single argument it uses the synchronized mode, so the semantics stay the same: the initializer runs at most once under a lock, and each getValue() after that returns the cached instance. The comments on settingsPath0 and in the other holder say exactly this, and they remain true.

I could keep the concrete field type and only change how the value is built. That would need a cast and would still name the internal class, so I won't. I could also pass an explicit LazyThreadSafetyMode. I'll pass none, because the default is already the synchronized behaviour. PUBLICATION or NONE would change the contract: more than one Path could be built, or the value could be read unsafely across threads. That matters here because the settingsPath0 comment warns that the returned Path is shared by every later draw. So every field becomes Lazy, every construction becomes LazyKt.lazy(...), and the import of kotlin.SynchronizedLazyImpl is replaced by kotlin.Lazy and kotlin.LazyKt.

Readers also need care. getValue() is declared on Lazy, so call sites like mask$delegate.getValue() keep working unchanged. Any local variable typed as the concrete class has to change too. ReverbIcon$$ExternalSyntheticLambda0 reads ReverbIconPaths.browserPath$delegate into such a local only to force class initialization, and that local becomes Lazy. I need to search the project for any remaining reference to SynchronizedLazyImpl, including casts and instanceof checks. Any of those would break once the runtime object is no longer guaranteed to be that class. While in ReverbRecordingSpotlight, I'll also change the one read of fade.motion to go through getMotion(). That is probably needed because direct field access to that member is no longer available, but I should confirm it against the fade type.

Edge cases: the byte arguments passed to the synthetic factories, such as 4 through 7 in the static block and 26 and 27 in the spotlight, must carry over unchanged, since the byte is what selects which path a delegate yields. Initialization order in the static holders also stays the same. browserPathFactory is still built first and then wrapped, and the other three follow it. Each Function0 body is untouched, so the geometry does not change.

A test should pin down the behaviour that is meant to survive. Two getValue() calls on the same icon delegate must return the identical Path object. Delegates built with different byte arguments must yield different paths. Under concurrent first access from several threads, the factory must run exactly once, which I can check with a counting Function0 passed to LazyKt.lazy. A compile-level check is also worth having: nothing in the module should reference kotlin.SynchronizedLazyImpl any more.